The backup/restore dialog in MainActivity uses a click-listener class called PageResetListener. The name suggests it resets a page, which misleads anyone reading the code. The listener should carry a name that says what it does: handle the backup-or-restore choice. Its behaviour must stay the same.

In the Google Drive backup dialog, the negative "backup" button gets a PageResetListener built with kind 0. The positive "restore" button gets one built with kind 1, and both pass MainActivity as the target. The class implements DialogInterface.OnClickListener and dispatches on kind, but nothing about it resets a page. Its constructor parameters, i and target1, say just as little. I'll rename the class to BackupRestoreChoiceListener and call the parameters kind and target, to match the fields they fill. I'm leaving the integer kind scheme alone; swapping it for an enum or separate listeners would change behaviour, and this task is only about clarity.

The class is public, so the file moves along with the class, and MainActivity's import and both constructor calls change. I still need to search for any other users of PageResetListener. A test should check that the backup button still triggers kind 0 and restore triggers kind 1 on the activity.